Every test class that plays the game on the emulated device carries its own copy of the same setup and teardown: a fresh install before each test, then stopping the device and putting billing back to unpaid afterwards. The copies have already drifted, since some classes skip the billing reset. The suites should share one definition so they stay consistent.

Right now ShopTest declares its own `GameDevice device` field, a `@Before setUp` that calls `GameDevice.freshInstall()`, and an `@After tearDown` that stops the device if one was started and calls `GameInterface.setPaid(false)`. StageMapTest, GameItemsTest and GS_GameTest repeat this verbatim. StoryCgTest, MainMenuTest and PauseTest have the same code minus the billing reset, so a paid state set in one of their tests could carry over into a later test. I want one abstract base class in the fruit test package. It holds a protected `device` field and the shared before/after methods, and every suite extends it. JUnit 4 runs inherited `@Before` and `@After` methods, so the lifecycle stays the same.

The alternative is a JUnit rule. But the tests assign `device` directly (`device = Play.toMenu()`), so an inherited protected field keeps their bodies unchanged. Each class then drops its field, its lifecycle methods and the now-unused `After`/`Before` imports. Some also lose their `GameDevice` import, where it is no longer referenced. The three classes that skipped the billing reset now get it too, which is the intended outcome. Their existing tests should still pass, and I need to check that none of them counted on the paid state surviving from an earlier test.